Screens that use the shared loading/network layout switch its state by passing bare numbers: 4097, 4098, 4099 and 4100. Nobody reading a call site can tell which one means "no network", "loading", "no data" or "content ready" without opening the layout class. The comments even cite the numbers, which makes them hard to follow. I want every screen, starting with the circle activity fragment, to name these states in a readable way, with exactly the same behaviour as today. This makes the code easier to review and harder to get wrong.

Today CircleActivityFragment drives mLoadingNetworkLayout with raw integers. In initData and the layout's click listener it passes 4098 when NetworkType.currentNetworkType is not -1 and then calls getActivityAds("", REFRESH). Otherwise it passes 4097, and the click path also shows the no_network toast. The success callback passes 4099 when listads is empty. If not, it passes 4100 and makes main_content visible. onRequFail passes 4097 in two cases. The first is a failure with a non-null errorResult and an empty list. The second is a failure with no result, where it always does so. The Chinese comments in other screens (加载中, 无网络, 无数据, 加载完成) confirm the meaning I read from usage. 4097 is network error, 4098 is loading, 4099 is no data, and 4100 hides the layout.

The problem is purely readability. The same four literals are copied across many screens, including CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and MinePromptFragment. A typo like 4096 would compile and silently show the wrong state. I'll reference named int constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check whether the layout already declares them, and add them if not. An enum or IntDef would be stricter. But setLoadingType takes an int, and switching its signature would force every caller to change in lockstep. Plain constants keep the method and all its callers compatible, and they can be adopted screen by screen.

The values must stay exactly 4097–4100, or behaviour changes everywhere. I'm also careful not to alter any control flow while editing. One case in onRequFail stays untouched: a server error result with a non-empty list only toasts and stops the refresh, and it leaves the layout as it is. The comment in onRequFail cites "4097" twice, so it needs rewording to the constant name. Other screens carry the same literals, and I'll convert them in the same pass so the codebase isn't half-migrated.

A test should pin each constant to its old numeric value. It should also check the resulting layout state for each path. That means the no-network and network-available paths, success with an empty list and with a non-empty list, and failure with and without an error result, each against both an empty and a populated list.